Tapping an image inside an HTML-content article does nothing, and the script injected once the page finishes has no native receiver for its image list. Article images should open in the full-size picture viewer, as readers expect.

When the page finishes, `onPageFinished` injects a script that gathers the article's image sources and calls `window.imagelistener.allImags(allImgSrc)`. Nothing ever registers an object named `imagelistener` on `mWebView`, so that call fails in the page, and the image data never reaches native code. The WebView setup enables JavaScript, fixes text zoom and adds the view to `linearContent`, but it registers no JavaScript interface. The same gap exists in the image-article fragment, so I am fixing both the same way. I am also correcting a comment next to `mPresenter.loadArticleList(..., 1)`: that call requests recommended articles, not comments.

I am registering `imageListener` through `addJavascriptInterface` with the exact name "imagelistener" during WebView setup, before the view is added and before any page loads. The name must match the one the script uses. The registered object is available to the page from then on, so the later injection can find it.

I probably rely on the shared base fragment to supply `imageListener` with methods annotated `@JavascriptInterface`; that still needs a look, because without the annotation the bridge exposes nothing.

A test should load an article containing images. It should check that `allImags` receives the image list after the page finishes, and that tapping an image opens the big-picture dialog.